In VPlayerActivityTest, some tests end by closing the player's screen so its timers and listeners don't spill into the next test's player. Other tests don't, and a test that fails before its last line never reaches the cleanup. The player should be torn down after every test, whether it passes or fails, so that tests stay independent.

Today three tests each end with `screen.pause().stop().destroy()` and a comment about listeners or timers. One of them is the countdown test, and another waits for the player to close. The other tests that open the player leave it alive. Even the three that clean up skip it whenever an assertion or a `run`/`AppRule.waitFor` wait throws first. A leftover player's timers and listeners can then act on a later test's player, and that test fails for reasons it doesn't own.

I'll move the teardown into a single JUnit `@After` method next to the existing `@Before openPlan`, and drop the three inline copies. An `@After` method runs even when the test body throws, which covers the failure case that per-test cleanup misses. Some tests probably never build a player, so the method checks `screen != null` first. I should confirm that `screen` is only assigned when a player is built, and that it can't still point to an earlier test's player. JUnit creates a fresh instance per test, so a field that isn't static starts out null. There is no new test to write. The check is that the suite still passes with tests run in any order, and that the countdown and finishing tests behave as before.